The MqttDeviceDiscoveryFactory and its sibling factories declare their dependencies with opaque short types. It is `a` from `d0.a.a` for the providers and `c` from `o.a.c` for the factory interface. A reader cannot tell what these types are without chasing the imports, and the code does not match the standard injection vocabulary the rest of the project is moving to. The factories should express their dependencies and contract in the recognizable standard provider and factory types, with no change in behaviour.

Right now MqttDeviceDiscoveryFactory implements the interface `c` and holds five fields typed `a<...>`. These are the providers for the `k_2<AppState>` holder, `DataManager`, `SchedulerProvider`, `AppConfiguration` and `UuidTokenGenerator`, and the constructor takes the same five. The names `a` and `c` carry no meaning. Whoever reads the class has to look up that they are a provider type and a factory contract. The same pattern repeats across the sibling factories (RecordingListManagerFactory, ChannelListsViewModelFactory, RecordingCancelPresenterFactory and others), so this is a sweep rather than a single fix.

The plan is a straight type swap. `d0.a.a` becomes `javax.inject.Provider`, and `o.a.c` becomes `dagger.internal.Factory`. Field names, constructor parameter order and the assignment order stay exactly as they are. The comment about passing fields in declaration order still holds. I am not touching the odd mismatch where the first constructor parameter is named `detailsUiStateProvider` but stored in `userStateProvider`. Renaming it would widen a purely type-level change.

What else has to move: every caller that constructs this factory or passes `a<...>` instances needs to pass `Provider` values instead. That is probably the generated component wiring, and it still needs a look. Some siblings use the raw `Factory` and others use `Factory<T>`, so I keep each class's existing generic form. A test should pin down that `get()` still builds a fresh MqttDeviceDiscovery from the current provider values, with arguments in the same order as before.